The generated switch class for the Structure model's classifiers dispatches on bare integer literals (0, 1, 2, …) instead of the package's classifier ID constants. This makes the code hard to read and fragile. If classifiers are ever reordered, added or removed in the package, these numbers silently stop matching the right types, and objects would be cast or dispatched wrongly. The switch should refer to each classifier by its symbolic ID so the mapping is self-documenting and stays correct when the model changes. Its behaviour for the current model must not change.

Right now doSwitch in StructureSwitch takes a classifierID and matches it against literals 0 through 6. Each case casts theEObject to a concrete type: ATTRIBUTE, DOMAIN, DOMAINVALUE, ENTITY, Structure, MetaStructure or RELATIONSHIP. It then walks the supertype chain through caseX, caseNamedElement, caseModelElement, caseIdentifiedElement and finally defaultCase. The numbers only work because they happen to equal the classifier IDs the package assigns today. Nothing in this file ties them together. A regenerated or edited metamodel that shifts the ordering would give a ClassCastException at best and a wrong dispatch at worst. StructureValidator.validate has the same problem with literals 0 through 8.

I want each literal replaced by the matching constant on StructurePackage: ATTRIBUTE, DOMAIN, DOMAINVALUE, ENTITY, STRUCTURE, META_STRUCTURE and RELATIONSHIP. The validator also gets WEB_ML_TYPES and CONTENT_TYPES. These are compile-time int constants, so they are legal case labels, and the generated bytecode stays equivalent as long as their values match today's literals. I'll check that in StructurePackage before relying on it. One alternative would be chains of instanceof checks or comparing eClass() to the package's EClass getters. That would depart from the usual EMF switch pattern and from what the validator uses, so I keep the int switch and change only the labels. I'm not touching the bodies of the cases, since the fallback order through the supertypes is correct as it stands.

Edge cases are few. If any constant's value differs from the literal it replaces, behaviour changes, so that is the key thing to confirm. Duplicate constant values would fail to compile, which is itself a useful guard. The validator has to be updated together with the switch for consistency. Other generated utilities for this package probably need the same look. A test should pin down that doSwitch on an instance of each of the seven classifiers reaches its own caseX method. It should also confirm that validate routes WebMLTypes and ContentTypes values to their own validators.